Every game object picks its texture out of the shared `playScreenTextures` array (and `commonTextures`) by a bare integer index. Nobody can tell which image index 2 or 18 means. Reordering or adding textures silently breaks drawing everywhere. Texture lookups should use readable names, so the drawing code explains itself and stays correct when the texture list changes.

In `Shooter`'s draw code, the hand is bound with `playScreenTextures[2]` and the body with `playScreenTextures[1]`. The hand is drawn first so the body covers its base. The only link between those numbers and the images is the order in which the texture source loads them, and that order is defined somewhere else. The same pattern repeats across the other drawable classes: background at 0, bullet at 3, thrower parts at 4–6, ball scores at 7–11, bomb ball at 12, bomb particle at 18, the help hands and messages at 21–25, the game over board at 26, and the progress circle at index 7 of `commonTextures`.

I want named index constants that live on `TextureSource`, next to where the arrays are filled, so the loading order and the names are kept in one place. Here that means importing `TextureSource` and using `SHOOTER_HAND_WITH_GUN` and `SHOOTER`. Each constant has to keep exactly the old integer, or the wrong image gets drawn. I should also check that nothing else still indexes these arrays with literals. A small check that each constant equals its former index, and that the loader fills each slot with the matching resource, would catch any mismatch.